Tapping one animal sound button after another makes a new MediaPlayer each time, and the old player is never freed. Closing the activity also leaves the player and the video ads object alive. Players should be released as they are replaced and on destroy, so native audio resources do not pile up.

In the button handler, when `mp` is already set, the else branch assigns a fresh `MediaPlayer.create(this, p)` to `mp` and starts it. The previous instance is simply dropped. Even if that sound has finished playing, its native resources stay allocated until garbage collection, and it may never happen. With many taps this can exhaust the player pool. The activity also has no teardown, so whatever `mp` holds and the `mVAds` object outlive the activity. Stopping alone would not free anything, so I call `release()` on the old player before creating the replacement. That is the minimal fix and keeps the create-per-tap structure.

I also add an `onDestroy` that releases `mp` and calls `mVAds.destroy(this)`, null-guarded since either may not have been set, then calls super. The test should check that the previous player reaches the END state once another button is clicked, even after it has finished playing. It should also check that destroying the activity through its controller moves the current player to END.